The buffer-rewind method is misspelled as "postionZero" on the mesh and entity classes. This includes SimpleEntity, Vertices and FacesBufferedList, and it is called all across the renderer, importers and UI nodes. The misspelling makes the API hard to find and easy to mistype. It should be spelled "positionZero" everywhere, including the QuadFiller doc comment, with no change in behaviour.

Today QuadFiller calls entity.postionZero() in three places. One is after setting up a quad mesh, one is after allocating index buffers in the ensure path, and one is after writing line-loop colours. The class comment also tells callers to rewind with "postionZero". On SimpleEntity the method sets the vertex and texture buffers, and possibly others, back to position 0, with null checks. Vertices and FacesBufferedList have their own versions that reset their backing buffers. The only problem is the name. Nothing is broken, but the typo spreads to every caller.

I am renaming outright rather than adding a correctly spelled alias and deprecating the old one. These classes are internal, and keeping both names would leave the typo in place. Because of that, every call site has to move at once: QuadFiller, the FBX importer, text, progress, nine-patch, window and background nodes, and SimpleEntity.loadVBO's own call. Other callers probably exist too, so I need a project-wide search for "postionZero" to catch them all. A successful compile is the real check. Method bodies stay untouched, so rendering should stay exactly the same.